Reading a device reply currently has a side effect on the sensor's shared response packet. The routine that reads and checks each reply header reuses that packet as scratch space: it resets it at the start of every read and then fills it from the header. This happens even when no reply arrives at all. Callers that set up the packet, or that check it after a read, can then see state that comes from the read routine rather than from the device. This matters most for the per-packet acknowledgement check during the multi-packet transfer. Reading a reply should leave the request and response packets alone.

At present `readData` begins by calling `mOutData.init()`. It then collects the 13-byte header, calls `mOutData.unpacketHeadData(outReadBuf)` and `isVaildHeadData()`, and uses `mOutData.getBufferSize()` and `getCommand()` to size the rest of the read. If nothing arrives within `readTimeout`, it returns 0, but by then `mOutData` has already been reset. `mOutData` is also the packet that the transfer loop passes to `readCMDData(nDevIndex, 114, this.mOutData, 3000)` after it sets the flag to -1. So the header scratch work and the caller's response object are the same instance. What the caller sees in that packet depends on whatever `readData` last did with it. That makes the "clear the flag, then read, then check for -125" pattern hard to reason about.

The fix I prefer is a dedicated `FingerprintData` used only for header parsing. I would rather not save and restore `mOutData` around the read, which would be brittle. Removing the `init()` call alone is not enough either, because the header would still be written into the shared packet. The new instance is built over an empty byte array, since it only needs the parsed header fields. I still need to check that `unpacketHeadData`, `isVaildHeadData` and `getBufferSize` do not touch the wrapped buffer. If any of them index into it, a zero-length array would fail. The sizing rule does not change. Any command other than 114 with a positive announced size reads that size plus 13 plus 4 bytes, so 512 becomes 529. Every other reply is read as 13 bytes.

With the scratch object separate, the comment in the transfer loop should state the real reason for clearing the flag. When no reply arrives, `readCMDData` leaves the out packet as it was, so a stale -125 from the previous packet must not count as an acknowledgement. I still need to check whether anything else relied on `readData` having populated `mOutData` with header fields as a side effect. Any such caller would now have to parse the header itself.

A test should cover two cases. First, a read that times out with zero bytes must leave `mOutData`'s flag at -1, so the transfer treats the packet as unacknowledged. Second, a valid header with a payload should still produce the correct total read length, and 114 replies should still be read as header only.